In the event-type news item view, clearing the image does not actually stop or release the image load. The custom Glide target never keeps its request, so a pending load can still finish after the view has been cleared or recycled. The old bitmap also stays on screen. Clearing should cancel any in-flight load and blank the image. This prevents stale or wrong images in reused list items and frees bitmap memory.

Right now `loadImage` builds a bitmap request with the application context and passes it to an anonymous `Target<Bitmap>`, and the returned target is thrown away. That target's `setRequest` does nothing and `getRequest` returns null, so Glide has no link between the target and its request. `clearImage` only calls `clear(imageView)`. The load was never bound to `imageView` through `into(ImageView)`, so that call probably does nothing to the real request. An in-flight load can still reach `onResourceReady` and set a bitmap on a view that has already moved on. `onLoadCleared` is empty, so even a successful clear leaves the old bitmap showing while Glide may recycle it.

My plan is to keep the returned target in a field, `imageTarget`, and clear it in `clearImage` through the same application-context `RequestManager`. I keep the existing `clear(imageView)` call as well. The target has to follow the Target contract: hold the request given in `setRequest` and return it from `getRequest`, otherwise `clear` has nothing to cancel. `onLoadCleared` should set the image bitmap to null so the view no longer points at a possibly recycled bitmap. Extending a ready-made Glide target would also work, but the scaling logic in `onResourceReady` is already written here, so filling in the missing methods is the smaller step. A test should check that calling `clearImage` before a load finishes means `onResourceReady` never updates the view, and that the bitmap is null afterwards.